When the home portal reloads itself periodically, the page jumps back to the top and the focus returns to the first control in view. A user who has scrolled down to a link loses their place. A reload of the same page should keep the scroll position and the focused link.

Today `layout()` always resets `top` to 0 and `focusGroup` to -1, then calls `doLayout()` and `focusFirstVisible()`. A periodic reload of the same portal page therefore behaves exactly like opening a new page. I'll remember the URL last laid out, taking the page's own address from `page.resolveUrl("#")`. I reset scroll and focus only when that URL differs, so real navigations still start at the top. I key on the URL rather than on a caller flag because the reload goes through the same path as any other load.

After laying out, the reloaded content may no longer contain the old focus group. If `focusOrder` lacks `focusGroup`, I clear it and fall back to `focusFirstVisible()`. The portal test should focus a link low on the page and wait for the `index.wml 200` reload. Pressing select should then still act on that paid link.